The shared click listener in the UI package is named ActionClickListener2. The name says nothing about how it works, which is a single class that dispatches on an integer mode passed by each caller. It should get a descriptive name, used consistently at every call site and in every doc comment, so readers can see how the listener works and can find it.

This media helper loads the device's music tracks on a background executor. Back on the UI thread, it sets the library button's listener to ActionClickListener2 with this, the integer 15 and the track list. The class doc comment refers to that listener by the same name and mode number. The class itself works, so the problem is only its name. The "2" suffix gives no hint that one class handles many unrelated actions, chosen by the mode number each caller passes. ModeClickListener describes that directly.

This is a rename only: the constructor arguments and mode numbers stay exactly as they are. Here that means the import, the constructor call and the doc comment. Every other caller has to change in step, including the adapters, fragments and activity that pass modes 0, 3, 5, 6, 7, 8, 13 and 2. Comments that cite modes need the new name too. The listener class itself is probably renamed in its own file, and I still need to check for any remaining references in code or comments. A compile of the whole project is the real test.